Restoring markers from a backup only works through one numbered branch of the platform bridge's method dispatcher, where the whole parsing and writing routine lives inline. It cannot be called or tested on its own. The settings restore needs to accept the same two row shapes, a staged table or a list of row maps, and must parse them the same way.

I want markers restore to be a routine that can be called directly and covered by a plain JUnit test. Its behaviour must not change. The core-running notification should also come from the kernel running state rather than the settings layer.

Today branch 2 of onMethodCall32 does the whole markers restore inline. It reads the call arguments as a map, falling back to an empty one, and calls AlrinixRoomSnapshot.documents(). It turns `rows` into a list of row maps. A staged table ({columns, rows}) is expanded into LinkedHashMaps that keep column order. A plain list is filtered down to its map entries, and anything else gives an empty list. It calls documents() again, then associates each row's `key` text with its `marked_at` number, so a later duplicate key wins. It writes the marks under SettingsJsonStore.withWriteLock only when a store directory is set, and returns null.

The need is reuse and testability. The settings documents restore takes its `rows` in exactly these two shapes, and I do not want a second copy of the staged-table expansion that could drift. So I'll move the body onto AlrinixCommands as a function that takes the MethodCall. The row parsing goes into a shared helper that both restores call, and the dispatcher branch becomes a single delegation. I considered leaving the body in the bridge and only extracting the parser. That would still leave markers restore reachable only through the numbered dispatcher, and a test would have to build the whole bridge. Keeping it on the commands object puts it beside markersSnapshot, so a round trip can be tested against a temporary settings directory.

The behaviour has to carry over exactly. An empty staged map yields no rows. A staged map without `columns` or `rows` throws IllegalStateException. A row that is not a list, or whose cell count differs from the column count, errors with its index before any mark is written. Duplicate keys resolve to the later row. With no directory the marks are silently dropped. I'll keep both documents() calls where they are. Their purpose is unclear to me, and removing them is not part of this work.

The other edit in this file is the core-running notification. It currently calls Settings.notifyCoreRunning(); I'll have it call KernelRunningState.apply(true) instead. The surrounding logic stays: running profiles are recorded first, HeadlessMemoryRuntime.setCoreRunning(true) runs before the notification, and the main-looper dispatch is unchanged. I still need to check that apply(true) covers everything notifyCoreRunning did for listeners. After this the file no longer uses Settings or SettingsJsonStore, so those imports go, and AlrinixCommands and KernelRunningState are imported instead. The bridge helpers the commands object may need probably have to become internal.

A test should restore a staged table with columns key and marked_at and the single row ["a", 5]. It should then check that markersSnapshot returns that row with marked_at as 5L, which pins both the staged-table expansion and the number conversion. A second case should run a settings restore with list-of-map rows through the same parser, proving the two restores share one interpretation of `rows`.